The deprecated inflate entry point on LineupCardBinding3 inflates the lineup_card layout and casts the result to LineupCardBinding3. That cast only holds if the layout's binding is a subclass of this type. The live-channel card's binding is now built on this base, so inflating through this entry point should yield it without a ClassCastException.

Today inflateWithComponent passes LayoutIds.lineup_card to inflateInternal and casts whatever comes back to LineupCardBinding3. The comment already warns that this works only while that layout is bound to a subclass. BaseLiveChannelBinding, the base of the ott_live_current_channel_card layout's binding, now extends LineupCardBinding3. It forwards its views to the super constructor and routes setData to setCurrentChannel. That makes the live channel card the layout whose binding satisfies the cast, so the entry point should name LayoutIds.OTT_LIVE_CURRENT_CHANNEL_CARD. I keep the cast and the deprecated signature unchanged and update the comment to name the new layout. Sibling bindings such as AccountBillingBinding and SubscriptionConfirmationBinding are getting the same retargeting.

I still need to confirm that the generated registry really maps OTT_LIVE_CURRENT_CHANNEL_CARD to a class under BaseLiveChannelBinding. I also need to check who still inflates lineup_card through this method, because those callers would probably now get a different layout. A test should inflate through inflateWithComponent and assert that the result is a BaseLiveChannelBinding, with no ClassCastException.